In the ticket-printing screen's response callback, the server's reply body is held in a variable named `send`, which reads as if it were outgoing request data. It should be renamed to say that it is the response. Nothing the user sees should change.

The callback reads `response.body().string()` into a final local called `send`. It then logs that string with the "tiketapp-debug" tag inside a Runnable on the UI thread and parses it into a JSONObject. The `result` flag in that object decides whether the ticket is shown or the server's `message` is displayed. The name `send` is misleading, because this is the incoming body, not a payload being sent. Anyone reading the handler has to stop and check which way the data flows. I'll rename it to `res`, which is short and matches the `Response response` parameter.

The variable is final and captured by the anonymous Runnable. Every use inside `run()` has to change with it: the Log.d call and the JSONObject constructor. I should check that `res` doesn't shadow another name in the enclosing scope, since the body is probably long. Behaviour stays the same, so no new test is needed. I'll just confirm it compiles and that the existing flow still parses and logs the body.